The behaviour where links I have soked are kept in the app's article cache and shown again when the next load fails (C2) has no test. Nothing checks that opening the soking tab stores the article locally, or that the link still appears once the server is unreachable and the saved list snapshot is gone. If this breaks, users quietly lose their saved reading whenever they are offline. I want a test that proves an article fetched once online stays visible on the soking screen in a later session with no network and no list snapshot.

The cache tests so far cover clearing cached data: wiping the size display, deleting cached files and removing link records. Nothing covers the other direction, reading cached articles back. So I am adding a test to the same class and leaving production code alone. The job is to show the article cache is real and is used as a fallback.

The test logs in a user and adds an article for them to the fake `store`. I hold the `store` lock while doing this, because the fake server probably reads it from another thread. Then it builds `MainActivity`, clicks `R.id.ll_home_soking`, and idles long enough for the load to finish. At that point I ask `ArticleLinkDB.checkInfo` about the article id. The -2 it should return probably means the entry is stored. That pins down that the first, online visit actually writes to the article cache, rather than the later step passing for some other reason.

The offline step needs care. If I only break the network, the list snapshot in `init_quadefen.db` could still draw the link, and the test would pass without the article cache doing anything. So I delete that database first. Then I point `QuadeFenUrl.BASE_URL` at an unreachable local port, so the request fails quickly instead of hanging. `BASE_URL` is a mutable static, so I restore it in a `finally` block; otherwise later tests in the run would inherit the broken address.

With a fresh `MainActivity` and another click on the soking tab, the check is that "OfflineNews" is actually on screen. I use a small helper that walks the decor view tree looking for a `TextView` whose text contains the title. It also requires `isShown()`, so a hidden row or a leftover view inside a gone container cannot satisfy it. For this I need the `View`, `ViewGroup`, `JSONObject`, `MainActivity`, `ArticleLinkDB` and `QuadeFenUrl` imports, plus `assertTrue`.